The project's code is littered with explicit casts on the results of `findViewById`: in activities, a fragment, a dialog fragment, an adapter's view holder and the custom tab strip. With a generic `findViewById` these casts are redundant, and the IDE or lint probably flags them. That noise hides warnings that matter and makes view lookups wordier than they need to be. The wanted outcome is that these view lookups no longer carry redundant casts, and that every screen behaves exactly as it does today.

In the category screen's `onCreate`, every view lookup casts the result to its concrete type: the toolbar, navigation view, drawer layout, the credit `TextView` in the nav header, the pager, the `PagerSlidingTabStrip` tabs and the `AdView`. The same pattern appears in the favourites, contact, slideshow, fragment, adapter and tab strip code. `findViewById` is probably generic in the SDK and support library the project builds against, returning `<T extends View> T`. If so, the casts add nothing. I want to confirm that against the project's build settings before relying on it.

The fix is just to drop the casts and let Java infer `T` from the target. Every call here is either assigned to a typed field or local, like `toolbar`, `kredim_tv` or `mAdView`, or passed straight to a typed parameter, like `setSupportActionBar`. So inference has a target each time. Where a lookup is chained directly into a method call there is no target type, and a cast or explicit type argument would still be needed. None of the lookups in this change are used that way. In the favourites activity the inline toolbar lookup no longer names `Toolbar`, so that import becomes unused and goes. In the category activity, `Toolbar` and the other types are probably still used by the field declarations, so I will check each file's imports rather than remove them wholesale.

Runtime behaviour is unchanged. The compiler still inserts a checkcast, so a layout/ID mismatch fails the same way as before. What I need to verify is that the project compiles cleanly and lint stops reporting redundant casts. A quick pass through the category, favourites, contact and slideshow screens should confirm that views still bind.